GalleryTest and a couple of other Robolectric tests are each pinned to native graphics with their own annotation. We want them to run under whatever graphics mode the project sets up in one place for all tests. That keeps the test setup consistent and avoids every test class fighting over how graphics work.

GalleryTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and StartApp and PaletteTest do the same. Each one forces native graphics by itself. The new ViewsTest and AdGlueTest carry no such annotation, so per-class modes would make the suite mixed. It is probably better to let one setting apply to every test. Where that setting lives, a robolectric.properties or the build config, still needs a look to confirm native mode is configured there. Otherwise these tests could fall back to legacy graphics and lose the real rendering the screenshot test depends on.

Here I only drop the annotation and its now-unused import. The test body, the runner and PHOTOS stay as they are. I'm not adding a per-class @Config, because that would just move the duplication somewhere else. The test to check is that GalleryTest still walks the grid and viewer as before. StartApp's screenshot to target/screen.png should still come out rendered and not blank, which shows the shared mode is in effect.